The keyboard button on the capture-screen overlay opens the app's own keyboard picker page instead of the system input method chooser. Users should be able to switch keyboards right away through the same system picker the keyboard setup flow uses, without going through an extra in-app screen.

In CaptureScreenActivity, the keyboard action does three things. It hides the floating ball with AppConfigStore.setFloatBallVisible(false). It then starts KeyBoardPickerActivity and calls finishAndRemoveTask(). That sends the user to an intermediate activity rather than straight to the input method chooser. The keyboard auth flow is moving to InputMethodHelper.showInputPicker for its auto switch. So I can call showInputPicker(this) here too and import InputMethodHelper. I keep the float-ball hiding and finishAndRemoveTask() as they are.

One edge case concerns finishAndRemoveTask() right after the picker request. The system chooser should probably still appear even though the activity tears down at once, but I need to confirm that on a device. If it doesn't, a short delay like the one KeyBoardAuthActivity uses may be needed. KeyBoardPickerActivity may have other callers, so I should check that before removing it. A test should confirm that tapping the button shows the system chooser, hides the ball and closes the overlay task.